The list adapter behind our paged screens does not fit the reactive types the rest of the UI now uses. Its click, long-click and selection streams are driven through calls with unclear names. The load-more scroll listener also expects the adapter to remember where paging last fired and whether more pages may load. Lists should report row clicks and load the next page once per reached end.

Right now the adapter pushes values into clickEvents, longClickEvents and selectedFlow through an `f` call whose meaning is unclear. It then chains `.addTo(null)` onto the long-click listener, so that subscription goes into a null bag. The scroll listener is moving to a plain RxJava `Observer<Unit>` trigger and calls `onNext` and `currentValue()`. It reads `adapter.selected` and `adapter.isSelectable`, and the adapter has neither. So I switch every emission to `onNext` and drop the null `addTo`. Whether that long-click subscription needs disposing somewhere real still needs a look. I then give the adapter a `selected` StateSubject for the last item count at which loading fired, and an `isSelectable` getter over the existing `selectable` field.

Edge cases: `selected` starts with no value, so the first reached end always fires when selectable. The listener stores the count even when nothing is selectable. setItems resets only selectedFlow to 0, not `selected`, and the effect of that on a refreshed list needs checking. Tests should pin that a click emits the bound position, that setItems emits 0, and that load-more fires once per end and only when selectable.